The account screens each repeat the same "fetch this path for the signed-in customer, or show the no-internet toast" block. Transactions and RewardPoints are also near-identical activities: same layout, same back button, same empty-view handling. Only the endpoint, the JSON keys and the adapter differ. That duplication means a fix to loading or list display has to be made in several places, and the copies drift apart. I want the reward points screen to behave exactly as today, showing its list the way Transactions does. I also want the account screens to share one way of requesting their data, with offline behaviour unchanged.

Today Transactions.onCreate checks NetworkUtils.isNetworkAvailable. When the network is up, it builds BASE_URL + TRANSACTIONS_PATH + CUSTOMER_PARAM + the customer id from AccountDatabase and sends a GET through ApiRequest tagged "Transactions". When it is down, it shows the account_no_internet toast. RewardPoints copies the whole activity and changes only REWARD_POINTS_PATH, the "RewardPoints" tag, the parse keys "reward_points"/"points", RewardPointsAdapter and its back button, which it handles in its own onClick. OrderHistory, CardViewActivity and EditAccount repeat the same request block with their own path and tag.

I'll move that block into a static helper on EditAccount that takes the activity, the path and the tag. It casts the activity to ItemsListener and keeps the offline toast. In Transactions, the request goes into a package-private load() that RewardPoints overrides with its own path and tag, so RewardPoints shrinks to a subclass. I prefer this over a separate base class because Transactions already holds everything RewardPoints needs. onItemsLoaded then branches on the tag: "RewardPoints" selects the reward_points/points keys and a RewardPointsAdapter built with this cast to RewardPoints. Any other tag keeps transactions/amount and TransactionsAdapter. The cast is only valid because that tag is sent only by the subclass. RewardPoints used to finish itself in its own onClick. Now it inherits TransactionsBackListener, which I should confirm simply finishes the activity.

Edge cases stay as they were. A null result, or a parse that returns null, still shows the error toast and returns. An empty list still shows the empty view. A test should check three things. RewardPoints requests REWARD_POINTS_PATH with the "RewardPoints" tag and gets a RewardPointsAdapter. Transactions still parses "transactions"/"amount". Offline, each screen shows the no-internet toast and sends no request. I should also check that the manifest entry for RewardPoints still works now that it extends Transactions.